The message presenter's local cache code calls Realm through short, unclear method names (p0, g, H2, j2, v) instead of Realm's documented API. The same pattern shows up in the follow-list, statistics, nearby-doctor and address code. Nobody can tell what these calls do without guessing. They probably don't build against the Realm library as published, and they block any upgrade. The cache methods for doctor messages, system messages and system message types should use Realm's real query and transaction calls, and their caching behaviour should stay the same.

Today the three getters in MessagePresenter each open the default instance and end a query with realm.where(X.class).p0(). The three save methods open the default instance and call g, then H2 with the model class, then j2 with the list, then v, then close. The comments tell me what these steps are meant to be. Each save runs its steps in order and replaces the stored set. The other presenters use the same sequence, and FollowListPresenter's comment says the transaction clears every cached bean before inserting the new list. So g must begin a transaction, H2 must delete all rows of a class, j2 must copy the list into the realm, and v must commit. On a query, p0 has to be findAll.

The cause is simple. These names are unclear and don't match Realm's public methods, so the code is hard to read and likely fragile against the actual library. NearbyDoctorPresenter already mixes beginTransaction and commitTransaction with H2 and j2 in one method. That shows the readable names are available and work here. I'll map each unclear call to its counterpart: beginTransaction, delete(Class), copyToRealm(list), commitTransaction, and findAll on the query.

I could restructure the saves around executeTransaction with a lambda, or close the realm in the getters. I won't. The goal is to keep behaviour identical while making the calls legible. Changing transaction style or instance lifetime would alter semantics that callers may rely on, such as returned RealmResults staying live. The order of operations inside each save stays exactly as it is, and the getters keep their existing size checks and the TraceLog call.

I need to be careful about edge cases. If copyToRealm is the right counterpart, I have to check whether the models have primary keys. With delete run first in the same transaction, duplicates shouldn't collide, but that needs checking if any list itself contains repeated keys. The comment about an empty result returning null describes this method's own fallback, not findAll. findAll returns an empty RealmResults, and the size checks still handle that the same way.

The same renaming has to happen wherever these names appear. That covers FollowListPresenter (Q2 becomes getDefaultInstance, m3 becomes where), StatisticsPresenter, AddressRepository, AddressPickerDialog (i0 becomes equalTo), NearbyDoctorPresenter, and probably other files. StatisticsPresenter's return type x2_2 also still needs a look. A test should save a list for each message type, save a second, different list, and assert that the query returns exactly the second list. It should also check that saving an empty list leaves the getter taking its empty-result branch.